Across the business service layer, response codes and business exception codes are written as bare string literals such as "0000", "6101", "6104" and "1003", each repeated by hand in many methods. In the project-info service that means a code's meaning lives only in the reader's head, and a typo or a clash between two services would go unnoticed. I want every code in this service, and in its sibling services, referred to by a shared, named definition. The codes returned and thrown to callers must stay exactly the same, because callers and front ends branch on them.

In the project-info business service, every failure path throws VirgoBusinessException with an inline string code. Project insertion and membership insertion both use "6101". Project update uses "6102", package path insertion "6103", member addition "6104", and both duplicate-name and duplicate-code checks use "1003". The add-project method also sets success by hand with "0000" and "成功" rather than going through VirgoRspGenerate, as its own comment notes. None of these literals says what it means, and the same values are scattered across other services such as the field, action and project-member ones.

The fix is to replace each literal with a constant from a shared constants class: exception codes from VirgoExceptionConstant, and response codes and descriptions from VirgoRspConstants. The naming follows the operation that fails. Both inserts in the add-project method map to a project-add code. Update maps to a project-edit code, package path insert to a package-path-add code, and member insert to a rel-project-user-add code. Both duplicate checks map to a single "required parameter repeat" code. I am keeping the two add-project failures on the same constant because they shared "6101" before, and the two duplicate checks on one constant because they shared "1003". Splitting them would change what callers receive.

The code also suggests an alternative: switching the hand-set success fields in add-project over to VirgoRspGenerate like the other methods. That would be a behaviour-neutral cleanup only if VirgoRspGenerate yields the same code and description, and I would need to confirm that. It also widens the scope beyond naming. So I leave the structure alone and only swap the "0000"/"成功" literals for VirgoRspConstants.RESP_CODE_SUCCESS and RESP_DESC_SUCCESS. The human-readable Chinese messages stay inline. They are per-site text, not shared codes.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces: the project-add constant "6101", the project-edit constant "6102", the package-path-add constant "6103", the rel-project-user-add constant "6104", the repeat constant "1003", and the success code "0000". The success description must be "成功". Another risk is that a constant with the same name is already in use elsewhere with a different meaning. A shared "repeat" code is fine only if "1003" already means a duplicate parameter wherever else it is used, and that still needs a look. The update method's message "插入数据失败!" reads oddly for an update, but I leave the text unchanged here.

The same pass touches the sibling services. In the field service, "0000" checks become RESP_CODE_SUCCESS, "2007" becomes a field-add error constant, "6010" a field-deal exception, and the fixed "字段" folder path becomes VirgoConstants.FIELD_FOLDER_DESC. In the action service, "8888" becomes RESP_CODE_ERROR and "6209"–"6211" become per-operation action constants. In the member service, "6105" and "0000" are replaced. The two constants classes need the new entries, and the imports must be added in each file.

A test should pin the wire values down, not just the names. Force each mapper to return 0 and assert the exception carries "6101", "6102", "6103" or "6104" as appropriate. Feed a duplicate project name and a duplicate project code and assert "1003" for each. On a successful add, assert the response holds "0000" and "成功". A small test asserting the constant values directly would also catch accidental edits to the constants class.